The settings screen tests wait out the debounced theme preference streams with a real 400 ms sleep on every settle. That makes the suite slow and tied to wall-clock time, and it can turn flaky on a loaded machine. I want these tests to move the debounce forward deterministically, with no real waiting, so theme changes reach the screen the same way every run. The screen should also be fully settled as soon as it opens.

Today `settle()` is a static helper in the test. It calls `Thread.sleep(400)` and then `ShadowLooper.idleMainLooper()`, relying on the 250 ms debounce on the preference streams finishing in real time. That is slow and timing-dependent. The debounce probably runs on RxJava's computation scheduler by default, though I should confirm that in the code that builds those streams. If it does, I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by 400 ms instead of sleeping. I would rather do that than inject a scheduler into the activity, because that would mean production changes just for tests.

The handler has to be installed before the activity is built, since the streams subscribe during `setup()`. So the clock field must be initialized ahead of the `settings = open()` field initializer, and field declaration order handles that. `settle()` then has to become an instance method so it can use the clock. `open()` should call it too, so any initial debounced emission is delivered before tests inspect the screen. An `@After` that calls `RxJavaPlugins.reset()` keeps the hook from leaking into other test classes. I'll still idle the main looper after advancing, because emissions may be observed on the main thread. The existing theme tests should pass unchanged and finish quickly. Any that still fail would point to a stream that isn't on the computation scheduler.